The property names on CordialServices do not match what the properties hold. For example, adsService is really the SDK context, adsRequestFactory holds the API endpoints, and remoteConfig is the security-injection provider. Rename them so the names describe their contents, and update every caller so the build still compiles and behaves the same.

Today the kind-1 branch of VeltaDorSubscriptionsCallback reads three properties from CordialServices: adsService, remoteConfig and adsRequestFactory. It invokes remoteConfig, casts the result to RemoteConfig, and passes all of them into a new CordialComponent with a fresh CordialUtils. The properties are being renamed to match what they hold. adsService becomes sdkContext (it is a gz built from the context), adsRequestFactory becomes apiEndpoints (the wu0), and the SecurityInjectionLambda moves from remoteConfig to securityInjectionProvider. Because of that, this branch no longer compiles until it reads the new names.

I keep the local variable names and the construction order unchanged, so the change here is only a name swap and carries no behaviour change. The cast to RemoteConfig stays as it is. The cast still throws ClassCastException if the result is not a RemoteConfig. Other users, such as CordialApiWrapper reading sdkContext and storage, are updated alongside this. Any remaining references to the old names elsewhere still need a look. A test should check that kind 1 still builds a CordialComponent from the same objects and that the cast does not fail.